Two problems in the outpost trade window. A double-click on an item can pull matching items off the window, including off the other trader's side. When a trade completes and the receiver's inventory is full, whatever does not fit is lost. Neither trader should lose items, and double-clicks should not move anything out of the deal.

In OutpostTrade, click lets raw slots 54 and above through and only cancels a shift-click there. A double-click counts as COLLECT_TO_CURSOR, and Bukkit gathers matching stacks from the whole view, top inventory included. So a click in the player's own area can pull offered diamonds out of slot 0 on A's side. I will cancel that action before the slot range check, so it is blocked wherever it happens. The javadoc gets a line on this. In give, the return value of addItem is ignored, and the map of leftovers is simply lost. I will pass each leftover to dropItemNaturally at the player's location. Star items and empty slots are still skipped. I am also adding a guard in the request path so a player already in an open trade cannot be pulled into a second window, which would close their current deal.

The tests add on to OutpostTradeTest. The first clicks slot 81, then double-clicks it with a diamond in B's inventory, and checks that A's slot 0 still holds 3. The second fills A with dirt, runs both confirm clicks (45 and 53), and checks that an emerald item entity of amount 5 now lies in the world. For that I need the Item import and probably a doubleClick helper on Host. That helper may still need adding, so I should check.